The docking classes were renamed across the project: DockingRoot is now DragSupport, View is now Editable, TabWindow is now FrameState and SplitWindow is now Transition. The shared-layout example still refers to the old names, so it no longer compiles. It should build again against the new names and produce the same default layout: a Tree view beside a tab window holding List and Text.

SharedLayout builds a root plus three views (Tree, List and Text), each wrapping a scroll pane. resetLayout clears the active component and detaches the views through DockLayoutManager.detachViews. It then puts List and Text into one tab window and splits horizontally with Tree at a 0.33 divider. All of this is typed with DockingRoot, View, TabWindow and SplitWindow. Those names are going away throughout the project: DockLayoutManager, DockingTest and DockingActionsTest move to DragSupport, Editable, FrameState and Transition, and detachViews probably now takes an Editable array. This file has to follow, or it breaks the build.

I only need a straight rename of types here. The constructors and calls (setActiveComponent, appendItem, setComponents, setDividerLocation, setContent) keep the same shape in the other renamed callers, so the logic, the titles, the blank 16-pixel icons and the 0.33 divider all stay as they are. I am not adding aliases or deprecated wrappers for the old names. Other callers are being moved in the same sweep, and keeping two sets of names would only confuse. It is still worth checking other examples and their imports for leftover references. No new test is needed for this file beyond it compiling. The existing DockingTest and DockingActionsTest already exercise the renamed split and tab types.